The Diffy workspace is out of step with the integer pixel geometry types that the rest of the applets now use for screen layout, such as `IntPoint` and integer rectangles. It still builds its nested squares and diamonds of answer cells, draws its rows and takes mouse clicks using the older point, polygon and rectangle types. It should use the same integer pixel types as its neighbours, so it builds against the shared drawing and mouse code and lays out and responds exactly as it does today. Its number formatting should also be callable from outside the workspace.

Right now the workspace keeps `cellCorners` as a grid of the old `Point` type. During setup it builds the outer square from a pad of `cellSize+8` taken off the area from `getArea()`. Each later ring comes from the bounding box of the previous ring: it wraps the four corners in a `Polygon`, takes `getBounds()` as a `Rect`, reads its centre, and places either a diamond at the edge midpoints or a smaller square inset by half the distance from the box edge to the centre. `drawAnswers`, `drawPairs` and `mouseClicked` all take the same old point type. The neighbouring code has moved to integer pixel types. `BlockFigure` now holds an `IntPolygon` and reads an `IntRectangle` from its bounds, and `QuizPanel` builds `IntPoint`s for `Graphics2` calls. So this class is the one still speaking the old types.

The fix is to switch the whole layout and drawing path to `IntPoint`, `IntPolygon` and `IntRectangle`, without adapting at the edges. I could convert old points to new ones where they meet `Graphics2` or the base class. But the corners feed straight into `Circle` markers, line drawing and bounds arithmetic, so converting back and forth would add noise and give rounding a chance to drift. Everything here is pixel coordinates built from integer pad values and integer halving, so integer types fit naturally. `Rect` stays, because `getArea()` still hands back a `Rect` and I only read its width and height.

The bounds calculation needs care. `IntPolygon` gains a `getBounds()` that takes the minimum and maximum x and y over its points and returns width and height as max minus min. That matches how the rings are derived now: the diamond's extreme points sit at the square's edges, and the inset square uses `(c.x-square.x)/2`. The centre comes from the rectangle's `getCenter()`, so I still need to confirm that `IntRectangle` provides one and that it truncates the same way as the old `Rect`. The integer halving of `padX` and `padY` already truncates, so odd sizes keep their current one-pixel bias. An empty polygon gives a zero rectangle, but these polygons always have four points, so that case never comes up here.

`mouseClicked` must change its parameter to `IntPoint`. If the base `MComponent` now dispatches with `IntPoint`, the old signature would become an overload that is never called, and clicks would silently stop focusing boxes. I need to check the base class signature and make sure this one matches it. I also need to confirm that the `Circle` constructor and `Graphics2.drawLine` accept `IntPoint`. The line-drawing calls in `drawAnswers` and `drawPairs` pass corners plus a width of 3, so that three-argument form must exist as well.

`formatValue` becomes public. Its behaviour stays the same: it still returns "error" for modes without a case, such as `MODE_PAIR`. It probably has a caller outside the class, which I should find and check for whether it can reach a pair mode and show that string.

A test should fix the layout for a known area. With the default `cellSize` of 22 the outer corners sit at 30 pixels in from each edge. The first diamond's points should land on the square's edge midpoints, and the later squares should sit midway along the diamond edges, with the truncated values they have today. It should also check that a click on a marker circle still reaches `mouseClicked` and moves focus, and that `formatValue` gives the same strings in integer mode as it does now.